When a connection fails, or when a response cannot be parsed as JSON, the Error handler fires before the connection's error flag and error message are set. A handler that inspects them sees stale state from an earlier request. Handlers should see the failure that triggered them.

Two paths raise _event_error. In the JSON parse path, the jsonexception catch calls _event_error first and only then sets merrormessage to the raw content and merror to true. In myurlconnection_error, _event_error fires at the very top, before the message is pulled from e. So any Error handler reading merror or merrormessage gets whatever the previous request left there. The comments even record this as the intended order, but it makes the event useless for reporting what went wrong. The fix is to set both fields first and raise _event_error last in each path.

One edge case needs care. When e is null, e!!.message() throws and the code raises nilobjectexception. With the new order that happens before the handler runs, so on a null exception the Error event no longer fires at all. I accept that and update the comment to say so. Tests should check that inside the handler merror is true and merrormessage matches the unparsable content or e's message. They should also check that a null e raises nilobjectexception without invoking the handler.